The activities that share a hardcoded 480x800 baseline layout for scaling, and carry variable names that hide what they hold, are hard to read and easy to break. Several of them repeat the baseline numbers inline. The tip status detail screen names its screen dimensions vaguely, calls the Addnote parameters "filename" and "accesscode" although the first holds a tip identifier, and calls a query column array "projects". I want the baseline defined once and shared by every activity, and names that say what they hold. Behaviour must not change.

In TipStatusDetail's setup, the display width and height go into locals named `wid` and `height2`. They are then divided by the literals 480 and 800 to give `Global.Scale_W_P` and `Global.Scale_H_P`. WantedList does the same division with its own copy of 480 and 800. If the baseline ever changes, every copy has to be found and edited, and missing one would give inconsistent scaling between screens. I'll divide by `Global.WIDTH` and `Global.HEIGHT` instead. These constants have to be defined in Global as 480 and 800. They should probably be doubles, or at least the division should stay floating point, because the dividends here are doubles already. The existing check that compares against 1 then behaves as before, and a 720x1280 screen still gives 1.5 and 1.6. I'll rename the locals to `screenWidth` and `screenHeight`.

For `Addnote`, the first parameter is called `filename`, but the tip delete path in TipStatusList passes its counterpart to the web service as a tip identifier. I'll rename it `uuid` and rename `accesscode` to `accessCode`. Every use inside the method body must be updated with the rename, or the code won't compile. The thumbnail lookup's `projects` array becomes `projection`, which is the usual term for a content resolver column list. The query itself still passes the path as a selection argument.

Nothing here should change behaviour, so tests should pin down that the scale factors for a given display size are identical before and after: 1 and 1 at 480x800, 1.5 and 1.6 at 720x1280. They should also check that Addnote still sends the same values to the service.